The birthday reward screen's state changes (loading, failed, selection error, expiry date, offers loaded) are spread across generic numbered lambdas shared with unrelated UI code, so it is hard to see or change how that screen's state moves. They should live in one readable place without changing behaviour.

Today `ComposeLambda3` is a catch-all dispatcher keyed on `opcode`. Opcodes 5, 6 and 7 cast the input to `BirthdayRewardSelectionState` and copy it with `globalState = ActiveState.value`, `globalState = InactiveState.value`, or `showSelectionError = true`. Other opcodes serve unrelated work: navigation, `SharedState.updateWith`, drawing content. `GiftCardViewModel` posts the same screen's other updates through different opaque types such as `ToastEvent(message, 11)` and `DispatchFunction2(offers, 22)`. I plan to gather all of these transitions into one dedicated state-update function for that screen and have the view model post only that.

I won't drop opcodes 5–7 from `ComposeLambda3`, because other callers probably still build `ComposeLambda3(5..7)`. Instead each one delegates to the new update, so the copy logic exists once. Opcodes 3 and 4 still use `ActiveState`/`InactiveState` for `SharedState` and stay as they are. The new update names `GlobalState.Loading` and `GlobalState.Error` directly. I still need to check that these match what `ActiveState.value` and `InactiveState.value` produced, or opcodes 5 and 6 will quietly change. A test should check that each of opcodes 5–7 yields the same state as before. It should also check that the expiry-date update sets `rewardExpiryDate`, including the empty-string case, and that the offers update resets `globalState` to idle and fills `rewardOffers`.